The lazily created fields across the app, such as MainActivity's viewModel and the receivers' dependencies, go through a project-local lazy helper and sync-mode enum instead of Kotlin's standard lazy API. I want them on the standard API, so there is one consistent, well-known lazy type everywhere.

MainActivity builds its viewModel field with Lazies.lazy(SyncMode.SYNCHRONIZED, new ParcelWriterInit(3, this)), typed as mv1. mv1, Lazies and SyncMode are local wrappers whose names say little. The receivers and RecipeDb do the same thing. RecipeDb already uses LazyThreadSafetyMode.PUBLICATION but still passes it to Lazies.lazy, so the helper is kept only for those two calls. I will switch the field to kotlin.Lazy, built by LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. The ParcelWriterInit initializer stays the same, and so does the synchronized first-access behaviour the field's comment describes.

This is a type change on a public field, so every caller that reads viewModel, probably through mv1's accessor, has to move to Lazy.getValue(). Those call sites still need a check. I drop the mv1 and SyncMode imports. Lazies stays imported because other code in the file may still use it, and that needs a look. A test should confirm the initializer runs once and returns the same instance on repeated access.